The data-binding classes, EvViewReadMatchBinding among them, refer to their layouts through `R.layout_2` instead of the standard `R.layout` resource class. Their `inflate` and `bind` methods should resolve the layout IDs that the project's resource class actually provides. Otherwise these bindings do not line up with the generated resources and are probably unusable wherever they are inflated or bound.

Right now three static factories in EvViewReadMatchBinding pass `R.layout_2.ev_view_read_match` to `ViewDataBinding.inflateInternal` or to `bind`. That covers the four-argument `inflate` that takes parent, attachToParent and component, the deprecated two-argument `inflate`, and the deprecated `bind` with a component. It is unclear why the nested class is called `layout_2`. Android resource classes expose layouts under `R.layout`, so these references are probably the reason the bindings fail to compile or cannot locate their layouts. I will switch each one to `R.layout.ev_view_read_match` and leave everything else as it is: the generic type argument, the null and false arguments in the short `inflate`, the cast in `bind`, and the comments. A narrower fix, such as aliasing `layout_2` or touching only one method, would leave the same wrong reference in the other overloads, so every call site in the class changes.

The same mistake appears in many sibling bindings, including BkLayoutRadioBinding, BkLayoutRadio2Binding, FragmentTrainResult2Binding, EvViewParagraphSortBinding, EvViewParagraphSortLookingBinding and LayoutTutoringBinding, and they all need the same rename. I should also search the rest of the project for any `R.layout_2` left behind. The project building cleanly is the main check. A small instrumented test that inflates EvViewReadMatchBinding and then binds its root view back would confirm that the layout ID resolves and that the cast in `bind` holds.